In MainActivity's tab switching, the SY and JPSY tabs should both show the same mobile-game home screen. Today each has its own copy of that logic. That copy is easy to let drift, so one tab could end up behaving differently from the other. I want them to share a single path.

The tab-switch method has one branch for Tabs.SY.id that lazily creates shouyouFragment as a NewHomeFragment, replaces R.id.activity_main_sub_content with it and commits. Right after it comes a separate Tabs.JPSY.id branch. That branch opens with the same lazy creation of shouyouFragment. I still need to check that the rest of the JPSY branch is also just the replace and commit and does nothing the SY branch lacks. If it does more, folding SY into it would change SY's behaviour.

Assuming they match, I'll drop the SY branch and widen the JPSY condition to accept either id. That is simpler than pulling the body into a helper, since the two branches have nothing to parameterise. Both tabs keep sharing one shouyouFragment instance, as they already do. A test should select SY and then JPSY and check that the same NewHomeFragment ends up in the sub-content container each time.